The Mine fragment casts its JSONObject parameters to java.io.Serializable every time it routes to the "/pages/weex" page, and the compiler flags each cast as unnecessary. Similar pointless casts appear elsewhere in the project. The warnings should go away and the code should read cleanly, with navigation behaving exactly as it does today.

In Mine, every route to "/pages/weex" builds a JSONObject and passes it to ARouter's withSerializable("params", …) as `jsonobj as java.io.Serializable`. That covers the QR-code flow, the plain url flow, the flow with pageSetting, and the login redirect to loginByPassword.js. The JSONObject here is probably fastjson's, given the JSON.toJSONString call beside it, and that class already implements Serializable. So the cast is an upcast the compiler calls redundant. It does not pick a different overload or change anything at runtime. The cleanest fix is to pass jsonobj directly rather than suppress the warning or wrap it in another type.

I still want to confirm the JSONObject import in Mine resolves to a Serializable type. If it doesn't, dropping the cast would stop the file from compiling. The same cleanup belongs in the other places that repeat the pattern: the pageData casts and the now-unused Serializable import in LvDouHomeActivity, the findViewById casts in the adapters, and the literal and v.data casts in Home and WaitServiceDialog. The check is that the build succeeds with those warnings gone, and that each weex route still receives the same params extra.